The partner choose screen, where a user picks a role and interests or skips the step, does not work. Its layout, partner_choose_page, is not known to the app's data-binding mapper, so the page's binding cannot be created from it. The page should open with the roles and interests it is handed, one option per role or interest. Confirm should be enabled only while something is selected, and turn off again when that choice is tapped a second time. Skip should be remembered and close the page. This matters because it is the onboarding step that shapes later content.

The mapper resolves a layout in two ways. In the first, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant, and the switch in getDataBinder checks the root view's tag and builds the matching binding class. In the second, sKeys turns a tag string such as "layout/live_home_image_group_0" back into a layout id. partner_choose_page is in none of these places. So a call like PartnerChooseBinding.inflate or bind, which goes through DataBindingUtil, has nothing to build for this page. That is probably why the screen fails to set up.

The fix follows the pattern every other layout here already uses. I add a constant LAYOUT_PARTNERCHOOSEPAGE with the value 148. I put an entry for it in INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch that accepts the tag "layout/partner_choose_page_0" and returns a new PartnerChooseBinding. I also add the matching sKeys entry. I could skip data binding and use findViewById in the activity instead. But the binding class already exposes partnerSkip, gridLayout1, gridLayout2 and confirmBtn as typed fields. Keeping the page on the same path as its neighbours means it is wired the same way.

The internal constant has to be unique among the other LAYOUT_ values. LIVEHOMEIMAGEGROUP sits at 150 nearby, but I still need to check the full list to confirm that nothing else already uses 148. A collision would stop the switch from compiling, since two of its case labels would share a value. The tag string has to match what the layout's root carries, or the new case throws the IllegalArgumentException for partner_choose_page. The binding maps five views, with the root LinearLayout at index 0, so the layout's ids partner_skip, grid_layout1, grid_layout2 and confirm_btn must exist as the binding expects. The sKeys entry has to use the same tag string so that lookups in both directions agree.

A Robolectric test should start PartnerChooseActivity with a JSON0 extra holding one role and two interests, and CLASS0 naming GetRoleAndInterestDataResponseData. After letting the main looper run, the test should check the child counts of the grids: 1 role and 2 interests. It should check that confirm starts disabled, turns on when an interest is tapped, and turns off when the same interest is tapped again. Finally, tapping skip should leave SharedStorage.isPartnerChooseSkip() true and the activity finishing.